Across these activity screens, a vertical stack of widgets can run past the bottom of the window, and anything below the bottom edge simply cannot be reached. On small screens, in landscape or with large font settings, users lose controls and content. Every screen should let users scroll down to see all of its widgets, while keeping the full window width and the existing top-to-bottom order.

Right now `HwiqmkoiqqmActivity.onCreate` hands a vertical `LinearLayout` directly to `setContentView`, then gives it MATCH_PARENT params in both directions. The root is therefore exactly window-sized, so its children get measured but anything below the bottom edge cannot be brought into view. The existing comments even call this out. The other activities build their roots in the same way. The simplest fix that fits the code is to place a `ScrollView` between the window and the existing root. `setContentView` then installs the `ScrollView`, and the `LinearLayout` becomes its only child. I'm keeping the `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` call as it is. `ScrollView` is a `FrameLayout`, so those params still type-check. The width fills the window, and the `ScrollView` measures its child's height unconstrained, so the root grows to its children's full height no matter what the declared height is. I'm not reaching for a `NestedScrollView` or an XML rewrite, because that would mean touching far more code than wrapping the root.

`ScrollView` throws if it gets a second direct child, so it must only ever hold this one root. I'll need to check whether any code later adds views straight to the content view. The comments about sizing and about scroll reachability have to be updated to match. A test should confirm that the content view is a `ScrollView` with the `LinearLayout` as its single child, that the width still matches the window, and that a widget added last can be scrolled into view on a short screen.